Many classes cast values to types they already have: a map assigned to its own type, list elements from typed lists, results of firstOrNull and lastOrNull. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour, so the code and real warnings are easier to read.

In SpyBestPerformingMediaFragment, the else branch casts hashMap to HashMap<String, ArrayList<PostDetails>> before assigning it to itself. Later, the result of postDetailsArrayListMonthly.get(i) is cast to PostDetails. The first cast targets the variable's own declared type, so it adds nothing. The second is redundant only if the list is declared with a PostDetails element type. It receives hashMap.get("ArrayList"), so that is probably true, but I still need to check the field's declaration. Dropping these casts changes nothing at runtime. A generic cast is erased, and reading from a typed list already makes the compiler check the element type. The else branch does nothing with or without the cast, and the null-from-empty-map case described in the comment behaves as before.

The same pattern appears in the sibling fragment and in many other classes. I will apply the same edit everywhere rather than suppressing the warnings, because suppression would keep the noise in the code. I must not remove any cast that narrows a type. Examples are the (Iterable<State.StateItem>) cast and the (int) f cast, which the compiler needs. A test should confirm the project still compiles, the redundant-cast warnings are gone, and the fragments render exactly as before.